The home screen's top bar (avatar on the left, title in the middle, settings on the right) builds everything by hand. The channel title bar and the generic title bar repeat almost the same steps: a 48dp minimum height, edge icons with 12dp padding, and a centred 18sp title. Because of this, any tweak to bar height, padding or title size has to be made three times, and the bars can slowly drift apart. The home bar should share that common setup with the other bars while looking and behaving exactly as it does today.

Right now MainTopBar extends RelativeLayout. Its constructor works out a local dp from the display density and sets a 48dp minimum height. It then adds the avatar ImageView at a fixed 48dp width, full height, aligned left, with 12/10/12/10 padding. Next comes a TextView title at 18sp, centred, in white, and then the settings ImageView aligned right, wrap-content width, full height, with 12dp padding on every side. The other two bars are moving onto a shared package-private base that already does this work: it holds dp, sets the minimum height, and provides addAtEdge, addTitle and addIcon. So this class only needs to extend the base and call those helpers.

The one spot that needs care is the avatar. The base's addLeftIcon is tempting, but it applies 12dp padding all round, uses wrap-content width and wires the click to finish the Activity. The home bar needs none of that: its avatar has 10dp vertical padding, a fixed 48dp width and its own click listener. So I keep creating and padding the avatar here and only use addAtEdge with 48 * dp and ALIGN_PARENT_LEFT to place it. The settings icon does match addIcon exactly, and addTitle gives the same 18sp centred title, so the white text colour is the only thing set after it. Since dp now comes from the base as a field, the existing padding expressions keep working. The TypedValue and RelativeLayout imports are no longer needed. LayoutParams and the ALIGN_PARENT_* constants still resolve through inheritance.

A test should confirm that nothing visible changes. The bar should still have a 48dp minimum height and the colorPrimary background. The avatar should be 48dp wide at full height, with 12/10/12/10 padding, and clicking it should still run its own handler rather than closing the Activity. The title should be white, 18sp and centred. The settings icon should be aligned right with 12dp padding.